The Ironsource interstitial adapter still sends its advert statistics through the old `Statistics` entry point. Other mediation adapters are moving to `StatisticsManager`. This adapter sends two events: the SNOW_PLOW "placement_preload_fail" event when the ad is null at show time, and the SISKA "advert_view_error" event. Both should go through `StatisticsManager` like the rest. The event names, categories and payloads must stay the same, so the ad statistics stay consistent.

Right now the adapter imports `ru.dratatra.sweetmeet.utils.statistics.Statistics` and calls `Statistics.getInstance().send(...)` in two places. The first runs when the ad is null at show time. It sends SNOW_PLOW, "ADS_NEW", "placement_preload_fail" with `shortBlockData`, which carries provider_id, block_id and status "null ad when show". The second sends SISKA, "ADS", "advert_view_error" with `mSiskData`, which carries provider_id and block_id. The Facebook inline adapters are moving their click statistics from `AnaliticsEvent.newInstance()` to `StatisticsManager.getInstance()`, so this adapter is now the odd one out on the older entry point.

The fix is narrow. I swap the import for `ru.dratatra.sweetmeet.utils.statistics.StatisticsManager` and route both sends through `StatisticsManager.getInstance().send(...)`. The provider enum values, category strings, event names and maps stay exactly as they are. The conditions that guard each send are unchanged, so the behaviour around a null ad and a missing placement id does not change. I am assuming `StatisticsManager.send` has the same signature (provider, category, action, map); that still needs a look. I should also check whether anything else still uses `Statistics` or whether it is being removed. A test should pin down that a null ad at show time produces exactly one "placement_preload_fail" event with the three fields, and that the view-error path still sends "advert_view_error" under "ADS" to SISKA.